Several comparators in the ad and server code are declared generic over any type, but each one casts its arguments to one concrete type. They compile for any element type and then fail only when a comparison runs on the wrong type. There are also leftover values that are computed and then never used. I want these comparators typed to what they actually compare, so misuse is caught by the compiler, and I want the dead statements gone. Behaviour should stay the same.

Today AdLevelComparator in the waterfall manager is a class generic over T. Its compare casts both arguments to AdConfig and orders them by negated adLevel, so higher levels come first. Callers have to spell out AdLevelComparator<AdConfig>(index) when they sort the loading, connect and home config lists. AdItemComparator follows the same pattern with a cast to AdItem, and PingComparator with a cast to ServerConfig. Nothing stops someone from building one of these for the wrong element type. That only fails at runtime, and the AdItemComparator doc even warns that it throws. I'll make each class implement Comparator of its concrete type and drop the casts. The sortWith calls can then write AdLevelComparator(n) and let inference work. Ordering does not change: compareValues on negated levels still gives descending order, and the comment about stable sorting still holds.

I'll also remove dead code. In the cache-filtering routine, beforeCount and afterCount are computed and never read. After the config is saved, there is a bare config.cTLimit expression statement. In the ping helper there is a stray delay.toString() and an empty loop over configInfos. None of them has side effects I can see, though the cTLimit getter probably should get a quick look. Other call sites that build these comparators with explicit type arguments will fail to compile and need updating, and I still need to search for them. A test should check that the sort order for equal and differing levels is unchanged.